In GoodsVo, the line that computes the "show more" popup's maximum height casts an already-integer screen-height result to int. The cast is redundant, so linters flag it and readers wonder whether a floating-point value is involved. The value should be computed without the needless cast, with behaviour unchanged.

When building the GoodShowMorePopCard popup, the code takes the screen height of the top activity from DisplayUtils.INSTANCE.getScreenHeight and divides it by 3 to cap the popup height. The comment gives the example that a 2400 px tall screen gives 800. The result is wrapped in an explicit (int) cast. Since the expression assigns cleanly to an int without it, getScreenHeight probably already returns an int. Dividing an int by the integer literal 3 is integer division, so the cast does nothing.

I'll drop the cast and leave the expression and the int w declaration as they are. Removing it changes nothing at runtime: the same truncating division still produces the same value. If getScreenHeight returned a long or float, removing the cast would not compile, which I should confirm before relying on it. Nothing else depends on this line, so no other change or test is needed. At most, a test would pin that the cap still comes out to a third of the screen height.